The Realm save transactions in app.data.realm.queries are written against the opaque names h0.d.w.a, a, y0, u0 and v0. That makes it hard to tell what each saver actually does. They should read as ordinary Realm transactions while each one keeps its current behaviour.

SaveUserTransaction implements h0.d.w.a and overrides a(h0.d.w). The method calls y0 on UserModel.class and then u0 with the user. From how the sibling savers use them, y0 appears to clear a model class, u0 to upsert a single object, and v0 to upsert a list. These line up with Realm's delete(Class), copyToRealmOrUpdate(object) and copyToRealmOrUpdate(iterable). The short names hide the important detail that this transaction wipes every stored UserModel before writing the new one. I want the code to say that plainly.

So I import io.realm.Realm, implement Realm.Transaction, and rename a to execute(Realm realm). Inside, I call realm.delete(UserModel.class) and then realm.copyToRealmOrUpdate(user). I also update the comment to use the new names. I am only renaming, not wrapping the calls in a helper, because the type has to match whatever executeTransaction expects.

Every other saver moves the same way. That includes the ones that store a Realm field and use the captured instance instead of the argument. I keep those exactly as they are, since changing that would change behaviour. Callers that build these transactions still need a look so their types match. A test should check that after a save, only the new user remains stored.